Our model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This makes the JSON mappings hard to read and search for. The annotation should appear under its real name across the model classes, with no change to serialized keys.

PurchaseItemDao imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each constructor property with it: errCode, msg, result, error, error_description, transactionIds and remain. The alias gives no hint that these are Gson name mappings. Searching the code for SerializedName misses these fields, and new code has to copy the odd name to stay consistent. I'll drop the alias from the import and write @SerializedName on each property. The JSON key strings stay exactly as they are, so Gson's field-to-key mapping doesn't change.

The same alias shows up in other DAOs: PackCollectionDao, ErrorData, CommentPostResultItemDao, NovelPackageItemDao, CommentItemDao, CommentListItemDao and probably more. I'll update them all at once. Some of those use the @field: use-site target, and I'll keep that target wherever it already appears. Nothing needs a new test. Existing deserialization tests, if there are any, should still pass and map the same keys, such as err_code to errCode.